NotificationMuter takes an analytics logger typed as the opaque class `com.a.a.d` and calls its unclear single-letter method `a`. The rest of the app is moving to the readable analytics session API. This class should accept that session type and log through it, so it keeps compiling alongside its callers.

NotificationMuter keeps a Context, a muteOnStart flag, a logger and the notification stream volume it saved at construction. muteNotification sets STREAM_NOTIFICATION to 0 and then records "SET: Disable Notification" through `logger.a(...)`. The logger type `d` and its method `a` say nothing about what they do. Callers such as MainActivity, AppRater and ReadOutMessage now hold an `AnalyticsSession` and call `tagEvent`, so any caller passing its tracker here would no longer match the constructor.

I will change the import, the field type and the constructor parameter to `AnalyticsSession`, and replace the call with `tagEvent` using the same event string. That keeps the event name unchanged for reporting. I will keep the event name-only here and not wrap it in a map, because this event never had attributes. Volume handling, including savedVolume and the mute call, stays as it is. I still need to check where NotificationMuter is constructed and make sure each caller passes the new session type. A test should confirm that muting sets the stream volume to 0 and tags exactly "SET: Disable Notification".